JsonUtils is cluttered with noise that makes it harder to read than it needs to be. The parse and serialize helpers pass explicitly empty Feature and SerializerFeature arrays to fastjson, and a couple of methods assign the parse result to a local variable only to return it on the next line. One Javadoc comment also explains the empty feature array. This is a readability cleanup only: every helper should produce exactly the same JSON and the same parsed objects as today. The class just needs to read plainly, with unused imports dropped and comments that still match the code.

Today jsonToMap calls JSON.parseObject with an anonymous TypeReference for Map<String, Object> and a trailing new Feature[0]. mapToJson, objectToJson and the list serializer each build a SimplePropertyPreFilter and call JSON.toJSONString(value, filter, new SerializerFeature[0]). jsonToObject stores the result of JSON.parseObject(json, clazz) in a local T before returning it. None of these empty arrays or temporaries does anything. They only exist to pick an overload or to name a value used once, and the Javadoc on jsonToMap says as much about the "default parser features".

The fastjson overloads that take the filter or the TypeReference also accept features as a trailing varargs. Dropping the explicit empty array should therefore resolve to the same method with an empty varargs array. I need to confirm that for toJSONString(Object, SerializeFilter, SerializerFeature...) and parseObject(String, TypeReference, Feature...) in the fastjson version on the classpath. The risk is that removing the third argument binds to some other overload with different defaults, for example one taking SerializeConfig, or a filter-array form. If the resolved overload were different, output could drift. For the TypeReference parse, the anonymous subclass still has to stay, because that is what keeps the generic Map type at runtime. Once the arrays go, the Feature and SerializerFeature imports are no longer used, and the Javadoc sentence about the empty array should be removed so it does not describe code that no longer exists. The rest of that comment still holds.

This is pure cleanup, so tests should confirm behaviour is unchanged. jsonToMap on nested JSON should still give a Map<String, Object>. mapToJson and objectToJson with no field names should write every key or property, and with names given should write only those. For the list helper, elements of a different class should still be written in full. jsonToObject should still return a populated instance.